The article detail screen reads and saves the reader's text size preference by opening the shared preferences with a bare numeric mode of 0. That literal hides intent and draws lint warnings. Both spots should state the private mode by name, with no change in behaviour.

Two places touch the text size setting. setupTextSizeDialog reads CustomFontTextView.KEY_NEW_FONT_SIZE, defaulting to 2, and saveTextSize writes it with apply(). Both call getSharedPreferences(loginPrefsName, 0). The value 0 is what Context.MODE_PRIVATE equals, so the code already works. The trouble is readability: a reader has to know the constant's value to tell whether the file is private or whether some other flag was meant, and lint tends to complain about raw mode integers.

I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Both call sites should change together for consistency, though the read and write stay on the same file and mode either way. Since the numeric value is identical, nothing should change at runtime: existing saved sizes stay readable and the default of 2 still applies. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but they still need a look. A test would only need to confirm that a size saved through saveTextSize is picked up when the dialog is set up.